The privacy-policy link in the permission rationale flow builds its own copy of the web page bundle that CommonWebViewActivity reads: URL, title, active index and from-type under its nested bundle key. NavigationUtil.openWebViewWithIndex builds the same bundle separately. The two copies can drift apart. There should be one definition of those page values, so both paths keep agreeing with what the web page screen expects.

Today BasePermissionActivity fills a Bundle by hand. It sets CommonWebViewActivity.loadUrlKey to the privacy agreement URL, titleKey to "隐私政策", activeIndexKey to -1 and fromTypeKey to 2. It nests that bundle under bundleKey and passes the outer bundle to UIRouter's "JIMU://my/my/privacyactivity" route. openWebViewWithIndex in NavigationUtil builds the same four keys inline before starting CommonWebViewActivity. If the activity changes a key, only one place might get updated. I'll pull the bundle-building out of openWebViewWithIndex into a public static webPageBundle(title, loadurl, activeIndex, fromType) that returns the inner bundle. openWebViewWithIndex then nests its result under bundleKey, keeps FLAG_ACTIVITY_NEW_TASK and starts the activity.

I can't just call openWebViewWithIndex from the permission dialog. This path goes through UIRouter to a different route, and it needs the bundle itself, not an Intent. So a helper that only returns the Bundle fits both callers. The call site keeps its outer bundle and nesting, and only swaps in the helper's result. A test should check that webPageBundle puts each argument under the right key, and that the route still gets the nested bundle with -1 and 2.